The rule objects used by the game settings callback (ConditionRule and BlendRule) now hold their board as a MapHost rather than a Board. The callback still stores that field in Board-typed locals, so it no longer lines up with the rules it edits. It should work with the MapHost type and still apply the same padding, toggle, size and blend changes as today.

In MultiActionCallback, each case casts `secondary` to a ConditionRule or BlendRule, reads its `board` into a local `d` typed as Board, and calls `d.apply(...)` with a change built from `d.style().id`, the rule's `board.layer` and the selected index. Padding uses the same width on all four sides. The toggle is on when `selectedIndex >= 1`. The size is `selectedIndex + 3`. The blend case maps the index through `BlendMode.VALUES` to an ordinal. The Board-typed locals no longer match the `board` field, which is now a MapHost. Nearby code is being retyped in the same way, for example the theme locals in ViewBinder and the new timeline task that works directly on a MapHost.

The smallest fix is to type each local as MapHost. That keeps `apply` and `style()` going through the field's real type. Casting back to Board would add a needless, possibly wrong cast. This relies on MapHost exposing `apply`, `style()` and `layer`, which I still need to check. Other readers of these `board` fields probably need the same retyping. A test should confirm that each case sends the same change, with the same id, layer and derived values, to the rule's host.